The configuration class hard-codes its table sizes everywhere: 8 loops, 99 sensors, 9 relays, 10 groups, 3 users, 9 controllers, and 10 group slots per relay. The same literals recur in allocation, saving, lookup and both print routines, and default relay types are set with bare numbers like 1, 4, 5, 6. Anyone changing a limit must find every copy, and a missed one quietly truncates output or overruns an array. I want these sizes and relay types to come from one authoritative place per entity, so the code reads by meaning and stays consistent when limits change.

Right now S99Cnf allocates its arrays in kill() and the constructor with literal sizes, and then repeats the same literals in save(), chk2gl, the group lookup by description, the HTML print routines and the text print routines. The numbers happen to line up, but nothing enforces that. The comment in kill() even says that save() and the print methods loop over the same counts, which is the kind of promise that only holds while nobody edits one place. There is also a subtle overlap. The literal 10 means two different things: the number of groups, and the number of group slots in a relay's grp list. Both are 10 today, so a reader can't tell which one a given loop means.

The entity classes are the natural owners of these limits. tRLY, tSCH, tSEN, tGRP, tUSER and tCTL each describe one kind of record, so the counts belong on them: MAX_RLYS, MAX_SCH, MAX_SENS, MAX_GRPS, MAX_USERS, MAX_CTL. The per-relay group list size gets its own constant, RLY_GLSZ, on tRLY. I could put all the sizes in S99Cnf as private constants, but the type-code work in the other classes already hangs named values on the entity classes, such as tRLY.tpFIRE_SRN and tSEN.tpOPTO. Keeping limits beside those values is consistent, and it lets other code reach them without going through the config object. These constants probably need to be declared in those classes if they aren't already, and I should check that each value matches the literal it replaces.

With separate constants, I have to decide each loop's meaning deliberately. chk2gl and the two relay print loops iterate over a relay's slots, so they use tRLY.RLY_GLSZ. The lookup that matches a string against grp[i].dsc iterates over groups, so it uses tGRP.MAX_GRPS. Getting this right matters because grp[g - 1] is indexed by slot contents. If someone later enlarges the slot list without enlarging the group table, the slot constant must still bound the inner loop. The call printSen(fp, 0, 99) becomes printSen(fp, 0, tSEN.MAX_SENS) so the whole sensor table is still printed.

The default relay setup in kill() assigns types 1, 4, 5 and 6. Those become tRLY.tpFIRE_SRN, tpFIRE_PCN, tpFAULT_PCN and tpALARM_PCN, which matches what tp2str returns for each code. I'll also reword the comment so it says what the types mean: fire sirens, plus fire, fault and alarm reports to the monitoring station. The descriptions stay as they are. The stored integers don't change, so existing saved files still load.

I'm deliberately leaving behaviour alone. The output order in save(), packing each relay's group list before writing, and the PrintWriter error handling all stay the same. The stale comment in kill() still lists the counts in words; I'll keep it for now, though it could drift later. The printn column widths and the other print literals are formatting, not table sizes, so they don't change.

A test should pin down that a freshly constructed S99Cnf has arrays whose lengths equal the constants. It should also check that save() writes exactly MAX_SCH + MAX_SENS + MAX_RLYS + MAX_GRPS + MAX_USERS record lines after its header. Relays 0 to 8 should carry the expected type codes and the names "оповещение", "пожар ПЦН" and so on. Finally, chk2gl(r, 0) should still return true for a relay with an empty slot.